In PageNavigator, the flags `dirty` and `locked` do not say what they mean. `dirty` actually marks that the document is shown in unified (consolidated) structure view. `locked` marks that it is in time-state comparison. Every caller has to know this hidden meaning, which makes the view-switching logic hard to follow and easy to misuse. The flags and their accessors should carry names that describe these two view states.

Today PageNavigator keeps two booleans, `dirty` and `locked`, each with a getter and setter. Looking at the callers, `dirty` is set to true in UnifiedViewBuilder once the unified view is built. It is read to decide whether to rebuild that view on a time-state change, whether to show the header pane, and whether DocumentLayout keeps anchored rows. `locked` is set when CompareController aligns rows for comparison. DocumentPanel checks it to refuse switching to unified view. Neither name hints at any of this. The comment on toggleNoteView even calls the document "dirty" when it means unified view. The "dirty" name could also be misread as "unsaved changes".

I'm doing a pure rename, `unifiedView`/`isUnifiedView`/`setUnifiedView` and `compareView`/`isCompareView`/`setCompareView`, rather than replacing the pair with a single mode enum. Callers still set each flag independently, for example compareView is cleared on TIMESTATE_CHANGED, and an enum would change behaviour. Defaults stay false. Every caller must be updated: DocumentFrame, CompareController, DocumentPanel, DocumentExportWorker, DocumentLayout and UnifiedViewBuilder. Any other users still need a search. There is no behaviour to test beyond the code compiling and existing view-switching tests still passing.